Composable code across the project refers to modifiers through a project-local type, ComposeModifier, instead of the real Compose UI Modifier type. Values that are really androidx.compose.ui.Modifier get cast and passed around under a different name, which makes signatures misleading. It also makes it awkward to call Compose APIs directly or to hand these lambdas and helpers modifiers built elsewhere. SectionContentLambda, its kind-0 constructor, and the modifier locals it builds should all use androidx.compose.ui.Modifier, consistent with the other composable helpers, without any change to what gets composed.

SectionContentLambda is a two-mode lambda. The constructor that is called fixes `kind`, and `invoke` casts `text` and `payload` back according to that kind. In kind 0, `payload` is cast to ComposeModifier, and a chain of locals is built as ComposeModifier: `columnModifier`, `columnMaterialized`, `fullWidth`, `clipped`, `sized`, `boxMaterialized` and the final `modifier`. The kind-0 constructor also takes a ComposeModifier `payload`. The values are the modifiers that Compose layout nodes receive through `n66.u($composer, setModifier, columnMaterialized)` and similar calls. The type name just does not say so.

The fix is to use androidx.compose.ui.Modifier everywhere this file names a modifier type, and to import it. I want to do this as a coordinated move with the other files being migrated at the same time: RenderDispatcher, ChapterConfirmDialogContentKt.CouponDetail, and the UiAndMediaUtils helpers. A lambda that declares Modifier must be built and consumed by code that also speaks Modifier, or the casts break. A per-file adapter or wrapper type is the alternative the current naming suggests, but it would only add another indirection. Every producer here (SizeModifiers, fc5.B0, LogUtils.n, DimensionUtils.A, ComposableRunner.F) already returns a modifier value. Retyping the declarations is enough, and none of those calls changes.

The cast in `invoke` is the delicate part. `payload` is stored as Object, so the compiler cannot check that callers of the kind-0 constructor really pass a Modifier. Changing the constructor parameter to Modifier makes that guarantee hold at the call sites, and the `(Modifier) payload` cast then matches what was stored. The kind-0 branch in `invoke` does not cast `text` to a modifier; it casts `text` to String as the label. Whatever `payload` holds in the other mode is presumably handled by that mode's own branch, which this retype leaves alone. The behaviour of kind 0 stays exactly as it is. It still ignores `p2` and uses `m76.E(385)` for `$changed`. It still takes the `layoutState.h` NaN branch and uses the same sizes (280, 48, 8, 10, 54).

Other work follows from this. Every caller that constructs SectionContentLambda with kind 0 has to pass a Modifier, so each one needs a look. Any helper that these locals flow into and that still declares ComposeModifier parameters would no longer accept them. I need to check the signatures of SizeModifiers, fc5.B0, LogUtils.n, jib.x, DimensionUtils.A, ComposableRunner.F and n66.u, or at least confirm that they are being migrated in the same sweep. After that I should search the project for any remaining ComposeModifier references. Whether the type can be deleted entirely depends on what is left after that search.

I also need to watch for ambiguity. If ComposeModifier was itself declared in the same package under a name that could clash, the new import must not shadow anything else named Modifier in `unnamed`. Nothing in this file declares another Modifier, but that is worth a compile check.

For testing, this is a pure type migration, so the bar is a clean compile plus unchanged behaviour. A focused test should construct the kind-0 SectionContentLambda with a real Modifier, for example the companion, and invoke it in a compose test rule. It should assert that the column, the sized box when `layoutState.h` is not NaN, the spacer and the titled element all render as before. It should also confirm that no ClassCastException comes from the `payload` cast. A matching check on RenderDispatcher kind 0 would confirm that the neighbouring files agree on the type.